The ORM's annotations and base record class carry meaningless one-letter names, such as `e` for tables, `a` for columns and `d` for the record base, with attributes also named `a()`. Entities and tests are hard to read and write. Users should be able to annotate with `Table` and `Column`, set a `name` attribute, and extend `SugarRecord`.

NameHelper works out table and column names from annotations that have unclear one-letter names. getTableName checks for `e` on the class and uses `e.a()` when it is non-empty. Otherwise it falls back to toSnakeCase of the simple class name. getColumnName uses `a.a()` when the field carries `a`, and snake-cases the field name otherwise. That behaviour is fine; only the names are the problem. I'm switching NameHelper to the readable `com.orm.dsl.Table` and `com.orm.dsl.Column`, reading `name()` in each case. I'm keeping the same empty-string fallback for tables, and the same rule that an annotated column uses its `name()` as-is.

Since the old types go away, every user has to move together. That includes SaveRun (`@Table`, extending `SugarRecord`) and the `Sample` class in RulesTest (`@Column(name = "coluna")`). Other entities probably need the same update, and I still need to check them. Tests should confirm three things. A `@Column(name = ...)` field returns that name. An unannotated field like `nomeCompleto` is snake-cased. A class with a bare `@Table` gets the snake-cased simple name.